The levels-saving code in MultiModeHandler builds its light-level pairs and map through the unclear helpers k2.g_2 and l2.w_2. It should use the standard Kotlin Pair type and collection functions, matching the rest of the codebase, so readers can follow it without knowing those helpers.

In the mode handler, each light either contributes a pair of its int value and the highest level among the pattern's lights, or contributes nothing when maxLevel is null. Pairs are collected into arrayList and turned into the levels map via l2.w_2.G. The types k2.g_2 and l2.w_2 are unclear names. Other files are moving to kotlin.Pair and MapsKt.mapOf in the same sweep, so this site should match. The pairs built here only feed the levels map built here, so no cast elsewhere reads them.

I'll swap in kotlin.Pair for the pair and build the map with MapsKt.toMap over the list. I'm assuming G is the list-to-map counterpart of F, which is used with arrays where mapOf now appears. I should confirm that against l2.w_2 before relying on it. The null skip and the storage into StateRepository stay as they are. A test should check that the levels map keeps each value with its max level and leaves out lights that have no level.